The discount search screen's binding no longer lines up with the rest of the app. Its click-stub method and the activity handlers it calls still use the old names, so the screen fails to compile against the current click-listener contract and the current DiscountSearchActivity. The submit button should show search results, and the other control should clear the search history.

Right now DiscountSearchBinding dispatches clicks through handleClick(int sourceId, View). Case 1 closes the screen through the plain Activity API. The later cases read mActivity into a local, check it for null, and call onSubmitClick and onDiscountCenterClick. Across the project the listener callback is being renamed to onClick, and the sibling bindings such as AgreementTermsBinding and the item bindings are moving the same way. So this stub has to become onClick with the same signature, or the implemented interface will not be satisfied. The activity's methods for these actions are showSearchResult and clearHistory, so the cases need to point at them. I keep the local-copy-then-null-check pattern as it is.

The file also needs explicit imports of com.sellevan.fitness.BR and R, which it probably references without them today. A test should confirm that each sourceId reaches the right activity method and that nothing happens when mActivity is null.